When a player with a full inventory activates the Lugia pedestal, the Lugia Key can be lost instead of reaching them. Make sure the reward always ends up with the player or on the ground near them. Also, a configured required item whose id is valid but not registered should fall back to the default.

Right now the pedestal hands over the key with player.method_7270(key) and ignores the boolean it returns. When the inventory is full, that call returns false, and the key probably just disappears. The fix is to check the result and, when it fails, call player.method_7328(key, false) so the stack drops as an item entity at the player's position. I'll follow the same pattern in the Regi statue's tablet handoff. I'm not adding a custom spawn-item routine, because the player drop method already handles spawning.

The required-item lookup only checks item != null. But method_10223 on the item registry probably returns the default entry, air (class_1802.field_8162), for an id that parses but isn't registered. That means the fallback never runs. I'll also reject air here, and make the same change in the Heatran and Hoopa lookups. For the test, I'll fill every empty main slot, activate the pedestal, and assert that Lugia spawns once and that exactly one dropped Lugia Key entity exists.